When a ring search reply arrives cut off partway through, the ring search screen should show the usual network error page, "网络不给力，请检查网络后重试". It should not show the few items that happened to parse before the reply broke off. Right now this case has no test, so nothing pins down what users see when a reply is truncated. A broken reply should fail cleanly rather than show a partial or misleading list. I want a test that covers this scenario.

The existing search tests drive the ring page through Start helpers and read back on-screen text with texts(activity). The request is probably routed through an HTTP proxy whose port comes from the http.proxyPort system property, presumably pointing at StandInServer. That setup covers well-formed replies. Nothing yet exercises a reply whose JSON envelope is intact at the start but whose embedded XML data string is cut off in the middle of an item. That case matters because a lenient parser could keep the first complete item and present a list of one.

The test I'm writing starts a throwaway com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It answers every path with status 200 and a body that has one full item, titled 夏夜晚风, followed by the beginning of a second item whose text ends abruptly. The body still closes with a quote and brace, so the JSON wrapper may look fine and only the inner XML is broken. I open the 铃声 page and type 夜 into search_title_edit before redirecting the proxy, so only the search tap itself hits the broken server. I swap http.proxyPort just around tapping search_title_search. I restore the old value and stop the server in a finally block, so a failure can't break later tests.

The assertions check both sides. The error text must be present, and 夏夜晚风 must be absent, which rules out a partial list shown alongside or instead of the error. If the app currently shows the partial item, the parsing side still needs a look and a fix. The test is what fixes the expected behaviour in place.